Dragon/Phoenix 2 or 3 devices without the PostScript option are only treated as image-only when they are print devices. Any such device, whatever its kind, should be recognised as image-only so that non-image jobs are not offered to it. The unused trusted getter can go as well.

Today IsOnlySupportedImage requires the device to be an instance of PrintDevice before it looks at isDr2OrPh2, isDr3Ph3 and getIsPSOptionEnabled. A Dragon/Phoenix 2 or 3 device that reaches this check as another MFPDevice subclass therefore comes back as supporting more than images, even though its model family and missing PostScript option say otherwise. The model and option checks are defined on MFPDevice, so the type check adds nothing except that gap. I drop the instanceof guard and keep the model-and-option condition as it is, rather than adding more subclass checks. I also reword the doc comment from "printer" to "device" to match.

Callers that relied on non-print devices always getting false will probably need a look, because they now get true for Dr2/Ph2/Dr3/Ph3 models without PostScript. I also remove isTrusted. That is only right if nothing else still calls it, so I need to check the other files. setTrusted stays. A test should cover a non-PrintDevice Dr2 or Dr3 device with the PS option both off and on, and a device outside those model families.